A new member who taps "register" on the login screen lands on a registration form that never gets set up. The city, area, business-type and referrer fields stay empty or unusable, so nobody can finish signing up. The association's reply to the block-category request carries everything the form needs: the association's settings, its referrer types and its blocks. The form should read that reply correctly and fill itself from it. A member should then be able to pick a block and area, choose how they heard about the association (with free text for "other"), and register.

Today the subscriber on `getBlocksCategory` takes `response.toString()` and hands it straight to `new JSONObject(...)` on the UI thread. It checks `Tools.KEY_RESULT` for "1", maps the text to `BlockResponse` with Gson and keeps it both as `blockResponce` and as `MainblockResponce`. The comment there says the OTP, zipcode and other server settings are read from `MainblockResponce` later. It then builds `LocationHelper` entries from the blocks and wires `tv_block_value` to `showDialogBlock`. Finally it resets the labels: only the area prompt in add-more mode, and city, area and business type otherwise. If there are no blocks it clears the listener and shows the "please select city" prompt. Any `JSONException` or other exception is only printed, and `onError` just stops the loader.

The cause is that this reply, like every String call, arrives gzip-compressed and Base64-encoded. Parsing it as raw JSON throws, the exception is swallowed, and the form stays blank with no visible error. The handler also only deals with blocks. The same reply carries the association's settings and its referrer types, and the form needs those too: the referrer spinner's item-selected listener and the floor list for the area picker probably depend on it. The decoding helper used by the other String calls still needs a look so I reuse the same one rather than writing a second decoder.

The handler is already long and about to grow: decoding, settings, referrer types, blocks and floors. So I move it out of the inline anonymous `Subscriber` into its own subscriber class that receives the activity, and the call site shrinks to `.subscribe(...)` plus a short comment on what the reply holds. The new class has an unclear name, but it keeps the subscription, thread choice and `tools.stopLoading()` behaviour the same. It also needs access to the activity's fields, which the test already reads directly. Some edge cases must not change. `MainblockResponce` must still be set from this reply. The `isAddMore` branch still resets only the area prompt. An empty block list still clears the city listener. A failed decode or non-"1" result should still stop loading and not crash.

A Robolectric test should pin the whole path. It goes from splash to login, through the register link, and asserts the intent targets this registration activity. It then waits until `floors` is non-null and the referrer spinner has its listener. It fills the name, email and mobile fields and selects the "other" referrer with a note. It picks the first area in the dialog, which should show "Ground floor", and saves. The test then checks the stored mobile preference and that the server's users row holds the mobile, email, block id 1, floor id 1, and the referrer type, id and note.